When a different adapter is set on MRecyclerView, the previous adapter's change notifications keep reaching the old wrapper. The old adapter stays referenced and can trigger stray refreshes. Replacing an adapter should fully detach the old one, so it no longer drives the view and can be released.

Today WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter, and every callback forwards to the wrapper, often as notifyDataSetChanged. Nothing keeps a reference to that observer, so when setAdapter is called again, or called with null, the old inner adapter still holds an observer pointing at the discarded wrapper. Later notifications on the old adapter then run into a wrapper that is no longer in use. The wrapper, and through it this view, also stays reachable from that adapter.

I'll store the observer in a final field, mObserver, next to mInner. At the top of setAdapter, before mRealAdapter and mWrapAdapter are reassigned, I'll unregister it from mWrapAdapter.mInner when a wrapper exists. That covers both swapping to a new adapter and clearing with null. Setting the same adapter twice also unregisters first, then registers again through the new wrapper. A test should swap adapters, notify on the old one, and check that the new wrapper sees nothing.